The event list model uses field names that do not match the data they hold. The search results screen shows "tags" as the event nature, "description" as the leader's name, "status" as the cost and "location" as the cover image URL. Other fields such as maxMembers, createTime and note hold values unrelated to their names. This makes the code hard to read and easy to break. The event model should name each field for the server data it actually carries. Screens should read the nature, leader, cost and image through matching accessors, and the event id should also be readable.

Right now Event stores the list data the server returns, but in fields named for different things. The misnamed long fields are createTime, updateTime, syncTime and lastModified. The ints are maxMembers and currentMembers. The strings include tags, status, location, description, remark, image, note and reminder. The search results adapter's own class comment admits the mismatch. It puts getTags() into the nature label, getDescription() into leaderName, getStatus() into the cost label and getLocation() into the image loader. Whoever fills these objects has to know the same hidden mapping. There is also a setter for id but no getter, so nothing can read the id back.

The cause is naming, not behaviour. Each of these values lands in a slot whose name says something else. I could keep the names and add more comments explaining the mapping. That leaves every reader depending on the comments, and it is the same trap that already exists here. I could also add correctly named fields next to the old ones, but that doubles the state and makes it unclear which one is filled. So I rename each field and its accessors to match the data. createTime becomes appliedCount, updateTime becomes remainNum, syncTime becomes leaderUid and lastModified becomes channel. maxMembers becomes isMine, and I add an int type. tags becomes nature and the cost string gets its own field. location becomes imageUrl, description becomes leaderName, remark becomes level, image becomes leaderPhone, note becomes myEventStatus and reminder becomes eventStatus. I also add getId().

Some fields are worth looking at closely. currentMembers keeps its name, but it actually holds the collect flag from the isCollect column. I am only updating its comment so readers are not misled, and leaving the name for now. status stays as a free String with its setter, but the cost now has its own field and the adapter no longer reads status, so getStatus() goes away. I need to search for any other caller of getStatus(). gatherTime stays a String with no conversion, as before. All the long and int fields still default to 0 and are set independently. Nothing ties any of them together, so nothing new needs to be validated.

Other code has to change with this. The adapter must switch to getNature(), getLeaderName(), getCost() and getImageUrl(), and its class comment should only mention the address-in-startEndDate quirk that remains. Whatever parses the server response into Event probably calls the old setters, such as setTags, setLocation and setCreateTime. Those calls must move to the new names, and the mapping there needs a careful look so each value goes to the right field. The detail model, LvyeHdDetail, has the same problem and is being renamed along with this, so EventDetailActivity's reads change too.

Event implements Serializable, so renaming fields changes its serialized form. If Event instances are persisted or cached with Java serialization anywhere, old data probably will not restore cleanly. That needs checking. Objects passed between screens within one run are not affected.

A test should fill an Event through the new setters and check that the adapter shows the right values. Nature, title, leader name, address and cost should each appear in the right label. It should also check the image URL the adapter uses. The cost label needs its edge cases pinned: "120" shows as "120+", and both null and empty show as "0+". Simple setter and getter round trips, including getId() returning the id that was set, would catch a getter left on the wrong field.